ExceptionReporter.reportDebugMessage throws a RuntimeException in debuggable builds whenever monitoring is enabled, even though it is meant for messages from normal code paths. The result is debug builds that crash on routine reports. It should report the message without ever throwing, and the reporter should be typed against the download manager's error-reporting interface.

Right now reportDebugMessage checks "enable_monitor" (a missing key counts as 1). If it is 1, the method first calls throwIfDebuggable with a new RuntimeException carrying the message, and only after that builds the JSON body. So a debuggable build never reaches the report. Its Javadoc even promises this always-throw behaviour. I'll drop that call and rewrite the Javadoc to say the method reports from a normal path and, unlike reportMessage, never throws. reportMessage keeps its throwIt behaviour, and the gating on enable_monitor stays as it is.

Alongside this, the class should implement errors.ErrorReporter, which declares report(Throwable, String), in place of app.report.TestFactory. JsonUtils now lives in app.util.json, so the import moves, as it does in the other callers. I should check that the existing report method matches the interface signature. A test should confirm that a debuggable build with enable_monitor at 1 produces a report from reportDebugMessage without an exception, and that a value other than 1 suppresses it.